The item-click listeners for recycler rows implement an interface called `b_2` with a single method `a(View, int)`. The video list listener is one of them. These names say nothing about their purpose, which makes the click handlers hard to read and maintain. The callback's contract should read clearly as an item click at a position.

VideoItemClickListener implements `b_2` from the adapter library's listener package and overrides `a(View v, int pos)`. When `activity.videos` is non-null and the row at `pos` has a link path, it opens VideoDetailActivity. The problem is only naming. `b_2` and `a` hide what the callback is. Other listeners reach the same role through `com.julyzeng.baserecycleradapterlib.b.b_2`, so one concept shows up under two opaque paths. I am settling on `listener.ItemClickListener` with `onItemClick`. That matches the package the listener imports already point to, and it tells readers what the method does.

This is purely a rename, so the handler body stays as it is, including the existing assumption that `pos` is a valid index into `videos`. Every implementer has to move in step, or the `@Override` annotations and the adapter's calls will fail to compile. That covers the video, goods, article, order, coupon, bank-name, BLE, skill, group and commodity listeners, plus the adapter class they reference. The adapter's call site probably needs a look too. A test should confirm that tapping a row with a link path still starts the detail screen, and that rows without one do nothing.